In the MIDI wrapper class, the static fields that record the last program change are named mMyChannel and mParam. These names say nothing about what they hold. They should be renamed to describe the stored channel and program, so the resend logic in start() is easier to follow.

sendProgramChange stores its channel and program arguments in the statics mMyChannel and mParam before it builds the two-byte message with status 192 plus channel. start() later restarts the driver and calls sendProgramChange again with those two values. If no program was ever sent, the values default to channel 0, program 0. "Param" is too generic and "MyChannel" hides that this is the channel of the last program change. I'm renaming them to mProgramChannel and mProgram. This is purely a rename, and the storing and resend behaviour stays exactly as it is.

Nothing else in this class touches these fields. The test setup in TestApp, however, resets them by name through ReflectionHelpers.setStaticField. A stale name there would only fail when the test runs, not when it compiles, so those two string literals have to be updated in the same change. Existing tests that reset both fields to 0 and exercise start() should keep passing unchanged.